The pairing core has no way to reach the SDK's gateway activator, so the app cannot open one of the user's gateways to let its sub-devices join. Pairing sub-devices through a gateway needs to be supported alongside the other pairing modes.

ThingActivatorInstance is the pairing core's single entry point to the SDK. It already imports ThingHomeSdk, and it runs cloud calls such as the product-info lookup through its private ask helper. Nothing in it gives access to a gateway activator. The SDK side now has ThingGwActivator, whose newSubDevActivator takes a ThingGwSubDevActivatorBuilder and returns an IThingActivator. That activator opens the gateway on the cloud for the builder's timeout and then polls for sub-devices that have joined.

I add one small factory, newThingGwActivator, that returns a fresh ThingGwActivator. It keeps SDK construction in this object, where the sub-device pairing mode can call it and where a test can swap it out. I give up nothing by not caching an instance: the activator keeps no state of its own, because each SubDevActivator holds its own. The gateway pairing mode still needs a look to make sure it goes through this factory. A test should check that start opens the gateway once, that each joined device is reported only once, and that timing out with no joins reports TIMEOUT.